The screen activities read awkwardly. onCreate stores the inflated binding in a throwaway local before assigning the field, and the category list carries a getter-style local name. Clean these up so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same: same layout, same analytics events, same adapter data.

In CategoryScreen.onCreate, the code inflates ScreenCategoryBinding into a local called inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. The local adds nothing, since the field holds the same object. I'll assign the field directly and call setContentView with this.binding.getRoot(). Further down, the result of GifCategoryLoader.loadGifCategory sits in a local named getCategory, which reads like a method call. I'll rename it to categories and pass that to the CategoryAdapter constructor. Nothing else in the method changes: the order of setLanguage, super.onCreate, the Firebase log, the banner load and the GridLayoutManager with 3 columns all stay as they are.

The same inflate-then-assign pattern appears in the other screens (ExitScreen, CreationScreen, BackgroundChangeScreen). I'm fixing them in the same sweep so the codebase reads uniformly, along with a few other readability fixes such as RESULT_OK in place of the raw -1. I still need to check that no later code in this method refers to the old local names. These are pure renames with no runtime effect, so there is nothing new to test beyond the screen opening, showing its title and listing its categories as before.